The tag list adapter (the one that shows hashtags as selectable chips) resolves chip colors and applies the background tint through helper calls with unclear, unreadable names. Nobody can tell what they do without digging. I want the binding code to use clearly named, standard AndroidX calls. Chips must look and behave exactly as before: gray when unselected, the "one year old gouda" color with a check icon when selected.

In `onBindViewHolder`, the adapter reads the saved selection state from `selectedStates`. It then picks a background color: `R.color.sk_gray_20` by default, or `R.color.secondary_one_year_old_gouda` when `itemView.isSelected`. The selected case also sets a check drawable from `SoeHelpers.getMutatedDrawable`. The color lookup goes through `n.i.k.a.c(context, colorRes)`, and the tint is applied with `n.i.r.o.e0(textView, ColorStateList)`. From how they are called, these are probably a color resolver and a background-tint setter, but the names say nothing. I'll swap them for `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`, and add the two androidx.core imports. The compat versions handle older API levels themselves, which is better than calling `View.setBackgroundTintList` directly and guarding by SDK. Similar unclear references are being replaced with their readable library equivalents elsewhere in the codebase, so this fits that effort.

I'm keeping everything else as it is. That includes the slight inconsistency where the default color resolves against `holder.textView.context` and the selected color against the adapter's `context`. The selection logic and the click listener don't change either. A test should bind one selected and one unselected position. It should check that the text view's background tint list holds the expected resolved color in each case, and that the check drawable appears only when the item is selected.